The RxJava types across our Retrofit API interfaces and MVP view contracts are imported under confusing aliases such as v4e, poa, Observable2, MappedObservable and SingleResult. This makes signatures hard to read and grep. Every file should use the plain Observable and Single names instead.

In PlacesApi, io.reactivex.Observable is imported as poa and io.reactivex.Single as v4e. So the directions call returns v4e<DirectionsResponse>, and both the forward and reverse geocode calls return poa<GoogleGeocodeContainer>. These are only import aliases, so the types are the same, but the names say nothing. Other files alias the same classes differently, as Observable2, MappedObservable or SingleResult, so one type appears under several names.

I drop the aliases and import the classes directly. This changes no types or Retrofit annotations, so callers stay source-compatible. Adding typealiases instead would just keep the indirection. Before removing an alias, I check that the plain name doesn't clash in that file. For example, ViewGlobalLayoutObservable subclasses Observable and also uses aliased Observer and MainThreadDisposable, which get the same treatment. I leave unrelated aliases alone, such as PlaceDetailsSource or ActivityResult2. No behaviour changes, so a clean compile is the main check.